The banner test on the screens checks the pager's nine pages and the indicator dots, but never confirms that the first banner page actually shows its picture. The test should wait for that image to appear, so a banner that never shows its picture fails the test.

Right now the banner test takes the pager and the dots container from the banner. It checks that both hold 9 entries, then reads which indicator drawable the first two dots carry and moves the pager with setCurrentItem(1). Nothing checks the page content itself. The banner image probably loads in the background, so an assertion made right after layout could run before the picture arrives. A broken image path would then go unnoticed.

I will take the pager's first child as an ImageView. Then I will use Host.until, as the other screen tests already do, to wait until its drawable is a BitmapDrawable. Checking the drawable type tells a decoded picture apart from an empty or placeholder state. Waiting with Host.until, not a fixed idle, avoids guessing how long the load takes. The test needs the BitmapDrawable import. The dot and page-switch assertions stay as they are. The wait only has to pin down that the first page shows a bitmap before the dots are checked.